The record message list can load the wrong page. Pull-to-refresh resets paging to 0 instead of the first page. On resume, the screen requests whatever page it last reached. Refresh and resume should always reload the first page, so the list starts from the top.

In RecordMyMessageActivity, the refresh listener sets page to 0 and then calls the controller after a one-second postDelayed. The existing comment admits that onResume later requests whatever value page holds at that moment. That value may be 0, or a later page reached through load-more. Elsewhere paging is treated as starting at 1, so 0 is probably an off-by-one. A resume after scrolling fetches a deep page, and the list then probably shows only that page.

I'll set page = 1 in the refresh path. I'll also reset page to 1 right before mMyMessageController.message in onResume rather than rely on whatever refresh left behind. MyMessageActivity, MyMessageFragment and RecordDetailActivity have the same resume pattern and need the same reset. A test should check two things. Refresh and resume both request page 1 even after load-more has advanced page. Load-more still increments page from there.